In the playlist manager service, the code that sends the PLAYLIST_EXPANDED broadcast uses cryptic local names such as expbc and ebi. This makes the notification path harder to read and maintain. The names should say what they hold, and the broadcast should behave exactly as it does now.

When the playlist expands successfully, the service builds an Intent. The action is ACTION_PREFIX plus "broadcast.PLAYLIST_EXPANDED", held first in a throwaway string expbc, and the intent itself is named ebi. The code adds the default category, assigns currentPlaylist = expanded before sending so receivers calling getCurrentPlaylist see the new playlist, then puts the playlist id extra and sends via broadcaster. None of that is wrong. The names just hide intent, and the sibling playlist managers are being brought to the same readable style, probably with "broadcast" as the common name for these intents.

I'll inline the action string straight into setAction and rename the intent to broadcast. I'll keep the order with currentPlaylist set before sendBroadcast, the same action text and extra key, and the null check on expanded. Behaviour must not change. A test should still see PLAYLIST_EXPANDED with the correct PLAYLIST_ID, and getCurrentPlaylist should return the expanded playlist inside the receiver.